On the withdraw screen, submitting a Paytm or bank withdrawal sometimes appears to do nothing. If the server rejects the request, or sends back something that cannot be parsed, the user sees no message. The form just stays as it was, and people retry blindly or think the app is broken. I want every failed withdrawal submission to show a visible message. Use the server's own message when it sends one, otherwise a generic "try again" notice. Separately, each request on this screen starts its own network queue, which wastes resources. Requests should go through the app's shared queue instead.

The two withdrawal submit methods each build a StringRequest. The response listener parses the JSON and, in the branch that treats the result as a success, clears the form fields: the mobile, amount and description fields for Paytm, and the IFSC, description and account confirmation fields for bank. There is no else branch. A non-success response falls through silently, and a JSONException only prints a stack trace. That silence is the reported bug. The bank-details fetch higher up follows the same pattern. All three call sites also call Volley.newRequestQueue(context) on every request, so each call spins up a fresh queue with its own dispatcher threads and cache that are never reused.

For the silent failures, I'll add an else branch to both success checks that shows a long Toast. It uses the server's `message` when it is non-empty and a generic "Request failed.. \nTry again" otherwise. The catch block for JSONException gets the same generic toast. I'm keeping the text identical across the two methods so the screen behaves consistently. This relies on `message` already being extracted as a String before the success check. I need to confirm it can't be null there: if it comes from getString it would already have thrown into the catch, and if from optString it defaults to empty. Either way, `isEmpty()` is safe, but I should check how it is read.

For the queues, the project already has a VolleySingleton in its utils package. I'll switch all three call sites to VolleySingleton.getInstance(context).getRequestQueue() rather than keep the queue in an activity field. A field would still make a new queue per activity instance, while the singleton gives one queue across the app. I should check that the singleton holds the application context and not the activity, so it does not keep this activity alive. Once these are swapped, the Volley import is no longer needed. The existing requestQueue.getCache().clear() calls stay. On a shared queue, that now clears the cache used by other screens too. That probably matters little here, since these requests set their own retry policy with no retries, but it is worth remembering.

I'm leaving the error listeners alone.

Tests should cover each case. A response that fails the success check and carries a message should show that exact message and leave the form fields filled. The same response with an empty message should show the generic text. A malformed body should also show the generic text. A successful response should still clear the fields and show no failure toast. Repeated submissions should go through the same queue instance and not create a new one each time.